Each scan feedback beep creates a new tone player that is never released. After many scans the device can run out of audio resources, so beeps stop playing or audio errors appear. The beep on successful scans should keep working reliably during long sessions.

Right now, when voiceMode is on, the feedback method builds a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME every time it runs. It starts a 150 ms TONE_PROP_BEEP and then drops the object without calling release(). Each ToneGenerator holds a native audio track. The system allows only a limited number of those, and the garbage collector frees the native side late or not at all. That is probably why the beep fails after repeated scans.

I could release each generator once the tone finishes, but that needs a delayed callback and still pays the setup cost on every scan. A single static instance, created lazily on first use and reused, is simpler and fits the class's existing static vibrateMode and voiceMode fields. A quick repeat call should restart the tone on the same instance. The instance is never released, which is acceptable for a process-lifetime helper. This is only for main-thread use, since the lazy init is not synchronized. A test should call the method many times and check that only one generator is created and the beep still sounds.